The UI event observer still refers to stream, query and observable-data types that the rest of the app no longer uses: a custom single/observable family, a filtered and a mapped wrapper, an observable-data holder, a tracked-data type, a SQL query wrapper and a cart-items subject. The neighbouring view models and repositories now use plain RxJava 2, Room and AndroidX lifecycle types, so this class no longer fits with them. I want it moved onto those same standard types, with its behaviour kept: menu saving, pending-order refresh, the cart discount query and offer-product mapping.

Right now the observer dispatches on a case number and builds its work from home-grown types whose names are unclear. Menu categories go through a MappedObservable wrapped in a FilteredObservable and end as an RxSingle. Pending-order items are mapped with a MappedObservable over RxObservable.fromIterable. The failure event is typed as ObservableData. The cart discount uses SqlQuery.acquire and a TrackedData from the DAO's invalidationTracker field. The cart items target is cast to CartItemsSubject. Offer products pass through two nested MappedObservables. The callbacks themselves (MenuCallback, SuccessAction, FloatQueryCallable, ConsumerMapper, CartCallback, DiscountQueryCallable) are fine, and I keep them.

The need comes from the code around this class. StoreLocationViewModel, HomeSyncRepository and ProductDetailViewModel are moving to io.reactivex Observable, Single and Completable, to the internal operators ObservableMap, ObservableFilter and CompletableFromAction, to RoomSQLiteQuery, and to MutableLiveData, MediatorLiveData and LiveData. If this observer keeps the old names, it no longer lines up with the fields and return types it reads from those classes. So I swap each type for its standard counterpart and leave the operator chains and callback arguments as they are. One option is to rewrite the chains with fluent calls such as map and filter. I won't do that here. Constructing ObservableMap and ObservableFilter directly keeps the wiring one-to-one with what exists today and matches how the sibling files are being converted, so the risk of changing behaviour stays low.

Two calls need real care, not just a rename. The Room query factory takes its arguments in the opposite order: the old acquire took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. For the discount query that means the SQL string and then 0. The invalidation tracker is reached through getInvalidationTracker() and not a field, matching how StoreLocationViewModel now does it. The createLiveData call keeps the "t_cart" table list, the false flag and the DiscountQueryCallable, and the result is held as a LiveData added to discountData.

Edge cases stay as they are. On an empty t_cart both SUMs are NULL, so DiscountQueryCallable still has to cope with a null or absent value. The pending-order branch only builds the stream and fetches the order status when the order and its id are non-null; otherwise it posts the order as-is, even when that is null. In case 14 the order info is still posted as a success only when pendingOrder2 is non-null. The offer-product chain keeps subscribeOn on the IO scheduler before toList.

Several pieces outside this class need to agree with it. productDetailViewModel.failureEvent has to be a MutableLiveData<Event<FailureResponse>>. The MediatorLiveData fields in ProductDetailViewModel suggest that direction, but I still need to look at that field and at the OrderStatusCallback constructor. The target cast in case 14 assumes whoever builds this observer for that case passes a MutableLiveData; I need to confirm it at the construction site. DiscountQueryCallable, FloatQueryCallable and the mapper callbacks must implement the RxJava and Callable interfaces the standard operators expect. That probably means updating their signatures in the files that are not open here.

For tests, I want the discount LiveData to report the difference between original and selling prices, and to re-emit when t_cart changes. The empty-cart case should be handled without a crash. Saving a menu should write the store menu and pass the filtered, mapped categories through to the repository callback. The offer-product path should deliver one list after both mappings. A pending order with a null id should be posted without any status request.